Once the SIP streaming component has been created, the holder keeps it and its native endpoint for the life of the process, and nothing can release them. We need a way to tear the component down and free its endpoint, so that a later request builds a fresh one instead of reusing stale state.

Today `getOrCreateStreamingComponent` builds a `PjEndpoint` as a local inside the creation block, calls `libCreate` on it and wires it into the component. It caches only the resulting `SipStreamingComponent`, so once creation finishes no reference to the endpoint is left and nothing can call `libDestroy` on it. To release the native library state I have to keep the endpoint as a field. I assign it right when it is constructed rather than after creation succeeds. That way, if a later step throws, the half-initialised endpoint can still be reached and destroyed instead of leaking.

The teardown clears the cached component and destroys the endpoint, nulling the field before calling `libDestroy` so a second call does nothing. One edge case: if creation threw and is then retried before any teardown, the field is overwritten and the earlier endpoint is lost. That probably needs a look. The callers, probably a service stop or shutdown path in other files, need to invoke the teardown. A test should check two things: after teardown the next call builds a new component, and calling teardown twice destroys the endpoint only once.